In the load-more extension, pulling to refresh while a load is already running leaves the swipe spinner stuck on screen. Also, after a load succeeds, the "no more data" footer appears when more pages are allowed, and the plain "loaded" state appears when they are not. The spinner should clear, and the footer state should match whether more loading is allowed.

In onRefresh, if mLiveData holds a value whose status is LOADING, the method returns early to ignore the pull. SwipeRefreshLayout has already started its indicator by then, though, and nothing turns it off, so it keeps spinning. I'll call mSwipeRefreshLayout.setRefreshing(false) before returning and extend the comment to say so. When there is no value yet, the refresh still goes ahead as before.

In the success branch, the two calls are swapped. When checkBrvahAllowLoadMore() is true, the code calls loadMoreEnd(isRefreshing), which marks the list as finished. When it is false, it disables load-more and then calls loadMoreComplete(). The fix is to call loadMoreComplete() when more is allowed and loadMoreEnd(isRefreshing) when it is not. Each branch keeps its existing setEnableLoadMore value.

A test should cover three things: a pull during LOADING leaves isRefreshing false; a success with load-more allowed leaves the footer ready for the next page; and a success with load-more disallowed shows the end state.